The mini card UI models in the datacard minicards package type their click handlers with callback types imported from the UCL DI package (com.bradara.ucl.di). That ties shared UI models to one feature's dependency-injection layer. Click handlers should be plain no-argument lambdas, so the models stand on their own and stay reusable.

Right now both standings subclasses in StandingsMiniCardUiModel, the group one and the league one, declare onClick as StandingsMiniCardCallback, which comes from com.bradara.ucl.di. Nothing here needs more from that type than a way to be invoked on tap. So the import from the DI package is the only reason these UI models depend on it. I'll make the override a plain () -> Unit and drop the import. H2HMiniCardUiModel gets the same treatment, losing HeadToHeadMiniCardCallback.

I'm not adding a new fun interface in this package. That would only move the indirection without removing it. The catch is the base types. The abstract onClick in MiniCardUiModel, and whatever the sealed StandingsMiniCardUiModel constructor accepts, must become () -> Unit too, or the overrides won't compile. That still needs a look. Every call site that builds these models from the UCL callback types has to pass a lambda instead. Probably that means wrapping the invoke call or passing a method reference. A test should check that a tap on each card type calls the supplied lambda exactly once.